The network-call code in the favourites screen uses local variable names that say nothing true about what they hold. The reactive stream for each request is called `cityObservable`, even when it fetches favourite videos, Vimeo thumbnails, favourite add/remove results or survey data. The API service handle is called `retrofee_api`. Other screens use their own unrelated names for the same two roles, such as `apii`, `loginResponseCall` and `jobdetailsResponseCall`. Readers are misled, and each screen reads differently. These locals should get clear, consistent names across the screens. No behaviour should change.

In this activity, four methods follow the same pattern: `GetCategoryVideodata`, `GetThumbnaildata`, `AddFavouriteVideo` and `GetUserSurvaydata`. Each one declares an `APIInterface` local named `retrofee_api`. Three of them build it with `APIClient.getClientHeader(...)`, using the stored token when `getToken()` is not empty and `Constants.Guest_Token` otherwise. `GetThumbnaildata` uses `APIClient.getClientVideo()` instead. Each method then calls an interface method to get an `Observable<...>` stored in `cityObservable`, calls `doProgressStart()`, and subscribes on `Schedulers.io()` while observing on the Android main thread.

The problem is readability, not correctness. Nothing in these methods has to do with cities, so `cityObservable` is probably left over from copying a template. `retrofee_api` is an unclear spelling of "retrofit api". Across the project the same two roles go by different names. The other activities I'm touching use `apii`, `loginResponseCall` (for an interface, not a call) and `jobdetailsResponseCall`. A reader should be able to see at a glance which local is the service and which is the pending request.

I'm choosing `apiInterface` for the service, because it matches the type name, and `resultCall` for the observable. I'm keeping the rename strictly local. I'm not pulling the repeated token-or-guest branch into a helper or reshaping the subscribe chains, even though that duplication is plain to see. That would be a behavioural refactor with its own risk. Mixing it in would also make the rename harder to review. The type declarations, the URLs built from `Constants.BASE_URL` and the query strings, the request objects, and the ordering of `doProgressStart()` before subscription all stay as they are.

There is one edge I need to watch. `GetUserSurvaydata` declares a local `_shared_prefrance` that shadows the field, after the token check has already read it. The rename doesn't touch that, and I mustn't accidentally introduce a new name that collides with it. `AddFavouriteVideo` assigns `resultCall` in both branches of the `isFavourite` conditional. Both assignments have to be renamed, or the definite-assignment check fails to compile. Similarly, every later use of the old names in each method, including the `.subscribeOn` line, must be updated, or the build breaks. That is the main risk in a pure rename.

The same renaming goes into the sibling screens so the convention is consistent. In the sample screen's cancel-subscription, phone-number and signup methods, `apii` becomes `apiInterface`. The signup screen's `CallUserSignup` and `GetUserLogindata` get the same change. In the forgot-password screen, `loginResponseCall` becomes `apiInterface` and `jobdetailsResponseCall` becomes `resultCall`. The `ResetPasswordRequestModel` local there is called `job`, which gets a descriptive name too. Some other files are probably using similar names as well. Before calling this done, I should search for `cityObservable`, `retrofee_api` and `apii` to catch any leftovers.

Since behaviour is unchanged, there's nothing new for a test to pin down. The check is that the project compiles. Any existing tests of these screens should also pass unchanged: the same endpoints are hit with the same headers, URLs and request bodies, and the progress indicator starts wherever it did before. If I add anything, it would be a light check that the favourite add/delete path still chooses `DeleteFavoriteByUserIDVideoID` when `isFavourite` is true and `AddFavorite` otherwise.